AssetManager, like nearby classes such as AdView, uses one-letter names like a and s for parameters and locals, which makes it hard to read and review. Give them descriptive names so the code reads clearly, with no change in behaviour.

AssetManager's constructor takes an Activity named a and assigns it to the activity field. readVersion reads the "version" entry into s and parses it if it isn't null. get(key) keeps its result in s, returning the cached value when the key is in cache, or otherwise reading the asset and caching it if exists(key). Nothing is broken; the names just say nothing. I'll rename the constructor parameter to activity, which means the assignment needs this.activity to avoid assigning the parameter to itself. In readVersion, s becomes storedVersion, and in get it becomes asset. AdView gets the same treatment with adsToShow, receivedAds, bitmap, matrix and canvas.

This is only renaming. The null check, the cache-then-exists order, and the null return when a key is neither cached nor present all stay as they are. The one real risk is the shadowed field in the constructor, so a test should check that activity is set once the object is built. It should also check that getVersion and get return the same values they did before.